When the short timer view counts down to zero and no countdown listener is attached, the countdown does not stop and the view keeps showing the time. It should stop and show the timed-out text in grey, with the time and unit hidden, whether or not anyone is listening.

In the tick runnable, the branch for `seconds == 0` puts all of its finish handling inside the `mOnCountDownListener != null` check. That handling is calling `stopCountdown()`, notifying the listener, switching `mPreInfo` to grey (#999999) with `mTimerData.timerOutDesc`, and hiding `mUnitTv` and `mTimeTv`. So a view used without a listener only returns without posting another tick. It freezes on its last displayed time and never shows the timeout state. The visual end state belongs to the view itself, not to whoever listens. Only the callback depends on the listener.

I'll call `stopCountdown()` unconditionally, keep only `onCountDownFinish()` under the null check, and move the text, color and visibility updates after it. The method still returns without posting a tick. The listener's callback now runs before the view text changes, as it did before. A test should cover a view with no listener: when it reaches zero, `mPreInfo` shows `timerOutDesc` and the time and unit views are gone. A second case should check that the listener still gets `onCountDownFinish` exactly once. I should probably also check whether `stopCountdown()` has side effects that callers relied on being skipped when there was no listener.